The preference helper's int, long, boolean and string accessors are called with an unclear "2" suffix (getInt2, putBoolean2, getString2 and so on) throughout the app. Callers should use the plain accessor names instead, so there is one obvious way to read and write preferences and existing stored values stay readable.

Here the competition state is read twice through PrefsHelper.getInt2, both times with the key "prefs_competition_state" plus topicId plus the user id and a default of -1. The value decides the submit button text (0 means already applied) and whether a click proceeds (only when the state is not 0, 1 or 2). I switch both reads to PrefsHelper.getInt and keep the key and default exactly as they are, so the checks behave the same. The suffixed names are unclear, and having two parallel sets of accessors invites callers to mix them.

This only works if the plain methods read and write the same preference store as the suffixed ones. If they do not, values written earlier, such as the competition state, would silently fall back to defaults. I still need to confirm that in PrefsHelper. Every other caller has to move over together, including MainActivity, the event, exchange and hot-topic code, and LoginTest. Otherwise a write through one name and a read through the other could disagree. A test should show that a value stored under a user-scoped key with putInt comes back from getInt, and that a missing key still yields -1.